SafeSpawnRule's start check only accepts a PathfinderEntity owner, so it no longer lines up with how the rule is called and any other Entity2 owner is left out. The rule should take any Entity2 owner and keep its existing spawn conditions.

Today, checkExtraStartConditions in SafeSpawnRule takes a ServerWorld and a PathfinderEntity. It reads the POI state at the owner's blockPosition. It passes only when super.checkExtraStartConditions passes and that POI state is non-null, available, not occupied and not full. The owner type is probably what breaks things. The FindPoiTask base, or whatever invokes these rules, likely works with Entity2 now. A PathfinderEntity-typed method would then stop overriding the base, or stop compiling. The fix is to widen the parameter to Entity2 rather than casting or adding an overload. The body only needs blockPosition() and the super call, so the stricter type buys nothing.

The return expression stays exactly as it is. The null guard on poiType still comes before the state queries. I also want to reword the comment above the return, but its wording still needs checking against the POI conditions it describes. The base class signature and other overrides of this method need a look for the same parameter type. A test should use a plain Entity2 owner and cover four cases: the rule starts when a free POI sits at the owner's block, and it refuses a missing, occupied or full one.